The list-footer scroll listener finds its views with raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which views they are. It should look the views up by their named resource identifiers, as the other view classes are being changed to do.

When the user scrolls to the last visible row, ListFullScrollListener takes that child view. It tells CListFullView not to clear on load, hides two views and shows a third, then advances the page and starts the loader thread. The three lookups use literal integers like 2131296425. That same number appears in the footer handling of CListViewScrollListener, in the map popup title, and in MapCardView. In each of those places it is becoming R.id.item_name, so it is one shared ID. The other two map to item_subtitle and load_progress. I'll import cn.ralrotra.client2175199.R and swap in those names. The behavior stays the same, including the raw 8/0 visibility constants, which I leave alone to keep this change minimal.

The risk is that the names have to resolve to the same views, so the layout XML needs a look to confirm those IDs exist in the footer row. A test should scroll to the end and check that the name and subtitle are gone, the progress view is visible, and the next page gets appended.